EventWrapper cannot be serialized or parsed today. Its message description is empty, so any of its event variants (list selection, selection, search, playback, category, empty) is lost or fails on the wire. It needs to round-trip each variant so events reach the device and are read back correctly.

In the case 2 branch of dynamicMethod, EventWrapper calls newMessageInfo with an empty info string. The leading entries of its object array are blank strings, followed by the six moment message classes. The lite runtime builds the message schema from that string and those names. With nothing there, it has no fields to bind, so the event oneof never gets written or read. I could hand-write serialization overrides instead, but the class already routes through newMessageInfo. Supplying proper metadata is the smaller fix and keeps the class consistent with the runtime.

The names I give (event_, event, bitField0) must match the real field names in the class, because the runtime resolves them reflectively. The class entries must stay in the same order as the oneof members in the info string. I still need to check those field names against the declarations. The same empty metadata problem affects Envelope2, ChoiceMessage, CameraEvent, Step and the envelope and registry messages, and they get the same repair. A test should round-trip each of the six variants, check that the correct case is reported after parsing, and confirm that an empty wrapper still encodes to nothing.